The thread registry keeps its registered wrappers and tasks in its own dedicated table type, separate from the hashtable collection the rest of the project uses. That leaves two collection implementations to maintain for the same job. The registry should store both sets in the project's common hashtable collection, created the usual way. Registering, looking up and removing threads must behave exactly as before.

Today ThreadRegistry holds two static ThreadTable fields, wrappers and threads, each built directly in the static initializer. addThread2 checks threads.contains(task) and walks wrappers with a Cursor. removeThread walks wrappers the same way to find the wrapper whose task equals the given one. I am moving both fields to IterableHashtable, obtained through ObjectFactory.createCache(5), since that looks like the common factory path for these caches, rather than calling a constructor myself. The 5 is only a starting size for the cache. In the new type, iterator() hands back an IterableHashtable that itself offers hasNext and next, so the loop variables in both methods change type from Cursor. The loop bodies stay the same.

Before I rely on the swap, I need to confirm that IterableHashtable.contains tests the same thing ThreadTable.contains did (keys or values). I also need to confirm that next yields the stored ThreadWrapper objects, because the casts assume it. If removeThread removes entries while its loop is still running, the new iterator has to tolerate that. The rest of the class, and any other callers that use ThreadTable or Cursor, probably need the same review. Tests should cover three things. Adding the same task twice registers it once. Removing a task clears wrapper.task and drops both the wrapper and the task from the registry. Iterating after a removal still visits the remaining wrappers correctly.